The book report dialog stays open after a report type is picked and submitted, so the reader has to close it by hand. When it is opened to report a chapter, it still carries the book-report title. After a submit the dialog should close itself, and in chapter mode it should be titled as a chapter report.

In BookReportDialog, the submit click handler looks up the checked radio button's id in reportTypeCodes. It returns early when nothing matches, which is the case when no button is checked and the id is -1. When a type does match, it calls onTypeSelected, but nothing closes the dialog afterwards, so it lingers over the reader. I'll dismiss right after the callback, and only on the path where a type was actually found, so an empty submit still does nothing. I'm using dismissAllowingStateLoss rather than dismiss because the callback may start work that outlives the host's saved state, and a plain dismiss could throw there.

For chapter reports, the branch already hides otherIssues and otherEmail, but the title keeps its book wording. In that same branch I'll set the book_report_title TextView to R.string.reader_report_chapter. I still need to confirm that this string resource exists and that the title id is in the layout. A test should cover three things: that a submit with a type closes the dialog, that a submit with nothing checked leaves it open, and that chapter mode shows the chapter title.